When a user picks a country in the recommendation list popup, the edition is stored and the step is dismissed. However, the edition's locale-dependent resources never load, and a pending language change is never announced. A list pick should behave fully, like a grid pick.

Today, ForwardingCallback.onCountrySelected stores the pick and calls scheduleAutoDismiss on the fragment. When the popup reference is set, it passes an ActionRunnable4 of kind 7. Nothing else happens. The fragment already has updateLocaleResources, but it only runs through refreshLanguages, which also calls finishOnce. Reusing that from the list path would probably finish the step a second time alongside the scheduled dismiss. I would rather expose a narrower onSelectionConfirmed that only reloads resources. The fragment also has no way to remember a language change the user should be told about, so I'm adding a nullable pendingLanguage field. The callback can then show a LanguageChangeDialog when it is set, with null meaning there is nothing to announce.

The boolean text flag marks a user's pick, so the reload should run only when it is true. The dialog depends only on pendingLanguage. Whatever sets pendingLanguage still needs a look. Tests should cover three things: a pick with text true reloads resources and one with false does not; the dialog appears only when pendingLanguage is non-null; and the auto-dismiss is still scheduled either way.